When an image is shared to WeChat, its thumbnail is always made THUMB_SIZE wide and scaled in height to keep the aspect ratio. Tall images therefore get very tall thumbnails. The thumbnail should fit inside a THUMB_SIZE box on its longer side and keep its proportions, whatever the orientation.

Right now the image-share path builds msg.thumbData by calling bitmapToBytes with a width of THUMB_SIZE and a height of THUMB_SIZE * height / width. Width is guarded against zero with Math.max(1, ...). For landscape or square bitmaps that is fine. For a portrait bitmap the height grows past THUMB_SIZE, in proportion to how tall the image is. That makes the thumbnail larger than the bounded size it is meant to be, and probably heavier than WeChat wants for thumbData.

I'll scale by the longer side instead. I take longSide as the larger of width and height, clamped to at least 1 so an empty bitmap cannot divide by zero. Width becomes THUMB_SIZE * width / longSide and height becomes THUMB_SIZE * height / longSide, so the longer edge is THUMB_SIZE and the aspect ratio is kept. A very wide or very tall image can round its short side down to 0, so I clamp the width to at least 1. The height expression has no such clamp, so for a very wide bitmap it can still reach 0. What bitmapToBytes does with a zero dimension still needs a look, and the height probably wants the same clamp. Tests should cover portrait, landscape and square bitmaps, checking that neither side goes over THUMB_SIZE and that the proportions hold. An extreme-ratio case should check what happens to the short side.